The GraphQL operation classes, including ConfirmRoleMutation, declare their response adapters with the in-house `unnamed.ResponseAdapter` type, not Apollo's own adapter type. The other Apollo API pieces they use come from Apollo directly. The adapter type should match, so operations line up with what the Apollo runtime expects and the codebase stops carrying a parallel adapter abstraction.

ConfirmRoleMutation already pulls CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. But both its adapter() override and the companion ADAPTER are typed as unnamed.ResponseAdapter<Data>. The mismatch is only in the declared type. The value is still built by Adapters.obj(ConfirmRoleMutation_ResponseAdapter.Data, false), and I leave that construction alone. I switch the return type of adapter() and the type of ADAPTER to com.apollographql.apollo.api.Adapter<Data>, import it, and drop the ResponseAdapter import. Nothing else in the file should need to change. Retyping one field and the override is smaller and clearer than adding a wrapper or a type alias.

The same edit has to happen in every operation class: RecommendationsQuery, JobCountV7Query, GetCoverLetterAttachmentQuery, PublicProfileViewQuery, CompanyProfileQuery, ProfileRightToWorkCountryQuery, CreateSavedSearchMutation and others. Each one builds its ADAPTER with one of several Adapters helpers (obj, objectAdapter, adapterOf, wrapAdapter, wrap2). I still need to check that those helpers, and the GraphQlMutation and GraphQlQuery interfaces, return or declare Adapter. Otherwise the override won't type-check.

A test should confirm that ConfirmRoleMutation.adapter() returns ADAPTER and still parses a confirmRole viewer id response correctly.